The setup QR code that a new camera reads carries the account, token, product code, scene id and whether the camera is being added or only moved. It has no way to tell the camera which Wi-Fi network to join. The setup wizard now asks the user for the network name and password, and that network has to reach the camera through the code. When the camera is already on a network, the code should carry no network. Copies and equality checks of the code's content must take the network into account.

Today QrcodeInfo holds five fields: account, token, productCode, sceneId and addDevice. getContent serialises exactly those into a JSON object for the code. copy duplicates them, and equals compares them. Nothing in it describes a network, so even though the setup page collects an SSID and password, there is no place to put them and the camera never learns them.

I will add two string fields for the SSID and the password. They are set together through one setter, because a network name without its password, or the reverse, means nothing to the camera. I'm not adding separate setters or getters, since nothing yet reads them back. Both fields go into getContent under "wifi" and "wifiPassword". copy has to carry them so a cloned code keeps its network. equals has to compare them with TextUtils.equals, which handles nulls, so two codes that differ only by network are not treated as the same. The hashCode method that follows equals probably needs a look so it stays consistent. When no network is set the fields stay null. I also need to check how org.json's put treats a null value, because that decides whether the keys are omitted or present in the output; what the camera firmware expects in that case is worth confirming.

A test should build a code with a network, then check that getContent contains both values, that copy equals the original, and that changing only the password breaks equality. It should also check that a code with no network still serialises.